Tapping TXT on the share screen does not share text. It hands the first result's original file to the system share sheet, which is the page's picture, and it silently does nothing when there is no first result. Users who pick TXT expect the recognised text of the shared pages, delivered as a .txt file named after the record. That way it can be opened or pasted anywhere.

In ShareFragment, the RCShareType.TXT branch takes bean.firstResult?.originalFile. If that is null it returns early. Otherwise it passes the path to ContextProvider.openSystemShare, so the user gets an image, not text. The fix is to build the text myself. I join every entry in bean.ocrResult with a newline via getTextContent(), so all pages are covered, not only the first. Then I write it with mLocalRepository.createTextShare, using the record name and a ".txt" suffix, and hand the result to openShareTarget. That looks like the same route the system-share branch already uses, judging from the existing test: it expects a chooser and a "便签.txt" file in filesDir. Reusing that path beats adding a new file-writing helper. I wrap the write in viewModel.launch and viewModel.request(true) so the IO runs off the main thread with the usual loading handling.

The test taps txtShare and waits for a started activity. It pins two things: the chooser's EXTRA_INTENT carries an EXTRA_STREAM whose last path segment is "便签.txt", and that file's contents read "你好". Together these prove the page's text went out, not its picture.